When I pick an avatar from the avatar library on the profile edit screen and the save does not go through (for example with an empty nickname), the cached user already shows the new avatar as if it had been saved. The cached profile should keep the old avatar until the server accepts the change. Saving again should still submit the picked avatar.

Right now the submit path in UpdateUserInfoActivity handles a URL avatarPath by calling setHeadportrait on userInfo's cached user. It then builds the "headportrait" request field by reading that value back. The cache is changed before any reply arrives, so a rejected or failed save leaves MyApplication's user with an avatar the server never took. I want a local headportrait string instead. It starts from the cached value and becomes avatarPath when that is a URL, and it is what goes into params. The cached user then changes only from the server's reply. The local-file branch, which sends the "file" part, stays as it is. I'm not reverting the cache on failure, because that would need every error path to remember the old value.

The test in AccountJobsTest opens the profile again and picks a library avatar that differs from the current one. It chooses position 3 if the current avatar ends with head_3.png, otherwise 2. It clears the nickname, saves, settles, and asserts the cached headportrait is unchanged. It then restores the name, saves, and asserts the cache equals the picked URL. That second check shows avatarPath survives the failed attempt and is resubmitted.